The dynamic comment list still gets its level badges and comment times from the old helpers in the common util package. That package is being slimmed down, and its StringUtils will keep only text formatting. The comment adapter needs to take level icons and timestamps from the app's shared utilities instead. Otherwise it stops building once the old helpers go away, and comments could show badges or times that differ from the rest of the app. Nicknames, badge placement and reply text should look exactly as they do now.

Right now DynamicCommentAdapter resolves a level badge through StringUtils.getLevelIcon in two places. One is the nickname row, where a nonzero level gets three trailing spaces and a LevelSpan over the third. The other is the reply tag span, where the icon comes from resolveLevel(dyComment). The row's time text comes from TimeUtils.formatTime(item.curtime). The StringUtils that stays in common.util holds only formatText, so getLevelIcon has no home there, and TimeUtils is probably going the same way. The adapter has to move onto the app-level helpers.

For badges I plan to use AppUtils.getManageLevelDrawable, and for the time TimeUtils2.timeAgo. I prefer these over keeping a thin wrapper in common.util, since a wrapper would only keep the duplicate helpers alive. I still need to check that getManageLevelDrawable returns the same kind of drawable resource for the same level values that LevelSpan(ctx, icon, 0) expects. It should also behave sensibly for levels outside the usual range. I also need to check that timeAgo reads curtime in the same unit, seconds or milliseconds, that formatTime did, because a unit mismatch would show wildly wrong relative times. The level == 0 branch keeps showing the plain nickname, and the span offsets at nickName.length + 2 to + 3 and the spanIndex arithmetic stay as they are. Any other callers of the old helpers need a look as well.

A test should check three things. A nonzero level puts a LevelSpan exactly on the third trailing space, which for "abc" is offsets 5 to 6. Level 0 adds no span. The reply tag span still covers beginIndex to endIndex with the new icon. A test should also fix what the time text shows for a known curtime.